The tool-call code names the answer a tool gives back with the opaque `Labeled2`, and other types carry unclear or duplicate names too. This makes the flow of a tool's reply hard to follow. The answer type should carry a descriptive name, and every use of it should be renamed to match, including the adapter from an Observer's answer method.

Today `AnswerAdapter` wraps a receiver as a `FunctionReferenceImpl` for `Observer.answer` and exposes it as a one-argument function over `Labeled2`. `invoke` calls `answer2`, which casts the receiver to `Observer` and passes the value through unchanged. The doc comment also names `Labeled2`. The runner, the builder, `TimedToolCallAnswer`, `ToolRunner.reportOutcome` and `ToolCallRecord2` all pass this same value around as a tool's reply. So I am renaming the type to `ToolAnswer` everywhere, not adding an alias, which would leave two names for one thing.

In this file only the type changes: in the supertype, in both method signatures and in the comment. The reflective name and signature strings, "answer" and "answer(Ljava/lang/Object;)V", stay as they are because they describe `Observer.answer`, whose parameter is erased to Object. Elsewhere the same pass renames `ToolDefinition2`, `HookTiming`, `ExecutionMode`, `ToolCallback` and the risk-class types, and those call sites need to agree. The reference from the builder's `(JsonObject, Observer) -> ToolAnswer` signature to this adapter probably deserves a look. A compile plus the existing tests should be enough, since behaviour should not change: invoking the adapter still forwards the same value to `Observer.answer`.